Several members on the shared Game class have names that misread what they hold, and this file reads them in many places. The key-state query reads "held", the check that gates radial controls reads as a camera mode, and the short on-screen text set by the cheat handler is named as a generic notice. That makes the input and cheat code harder to follow and easy to misuse from other classes. The wanted outcome is that these members carry accurate names everywhere they are used, with game behaviour unchanged: the same keys, state values, messages and display times.

This controller reads a few members on Game whose names do not fit their use. Game.isHeld(53) asks whether key 53 is currently down, and the touch code calls deactivateItem(53) when no button took the touch. Game.getCameraMode() is compared against 7 and 8 to decide whether the radial control rows respond. That looks like a screen or game-state value, not anything to do with the camera. Game.noticeText and Game.noticeFrames are set in the cheat handler to strings such as "open cheat", "god mode" or "fast move", always with 30 frames. They are probably only ever cheat feedback.

The cause is naming, not logic. Misleading names on a widely shared class spread confusion into every caller. So I am renaming the members on Game and updating each call site, instead of adding aliases or wrapper methods next to the old ones. Aliases would leave two names for the same state, and the misleading one would keep being used. Game is also read by Hud, Actor and its own drawing code, so those callers have to move in step. Hud uses the key query heavily with masks like 0x3fde, 0x1010 and 0x2040. Hud and Actor also divide movement and animation time by the slow-motion divisor. Game's drawing code reaches a controller object whose field is being renamed too. Other renames are going in at the same time, including the slow-motion divisor, the missile spawn call and some Actor fields. I'll need to search the whole project for any remaining reference to an old name, since Java will refuse to compile if one is missed.

Every literal stays as it is: key 53, state values 7 and 8, the 30-frame timer, and each message string. The conditions keep their exact shape. The release still fires only when the touch was unhandled and the key is down. The radial block still requires state 7 outside and not 8 inside, along with controlEnabled, ready and ultimateState == -1. The toggle of numberKeysEnabled still selects between the "activate" and "deactivate number key" texts.

No new behaviour exists to test, so the main check is that the project builds with no stale references. A test should then confirm three things. Entering each cheat code still shows its message for 30 frames. Lifting a finger off every button still releases key 53. The radial controls still respond only in state 7 and stay inactive in state 8.